Inline video cards in the feed size their container from the decoded video's own width and height. That drifts from the size the player actually uses when expanded or collapsed. The card should follow the player's expanded and collapsed sizes so the layout matches what is shown.

Right now `VideoFeedViewHolder` picks the container width as the larger of `presenter.player.getVideoWidth()` and `presenter.mediaItem.width`. It then clamps the height between `mediaItem.height` and `player.getVideoHeight()`, with a cap at 0.5625 of that width. Those are the decoded stream's dimensions, not the sizes the player uses when it lays itself out. I'll base the calculation on the player's expanded and collapsed heights instead. The expanded height goes into the width term, and the collapsed height becomes the clamp bound that the video height filled before. I'm keeping the existing `Math.max`, `AppUtils2.clampInt` and 9/16 cap so the behaviour changes only in its inputs. The comment above still talks about player widths and probably needs a look so it stays accurate.

One edge case: `clampInt` could get a bound that exceeds the 9/16 cap, depending on its argument order, and I should check what it does then. A test should mock the player's expanded and collapsed values along with `mediaItem` dimensions and assert the resulting aspect ratio. That includes the case the comment cites, where a width of 640 gives a height cap of 360.